Screens decide whether to load or submit work on creation by checking the saved-state bundle, but they do this through several differently named helpers. We want one consistent restore check everywhere, so that recreated screens do not resubmit uploads or refetch data inconsistently.

In the upload bottom sheet, uploads start only when savedInstanceState is null or BundleHelper.isRestored accepts it. Otherwise the fragment would submit the URIs from ARG_URIS again after being recreated. The same kind of guard appears across the codebase under different names: BundleHelper.isRestored, shouldReload, needsReload and isEmpty, plus SavedStateChecker.isSaved and shouldReload. That makes it hard to tell whether they all mean the same thing. I'm consolidating on SavedStateChecker.isRestored and switching this call site and its comment to it, keeping the null short-circuit as it is.

Callers that used an opposite-sounding check, such as isEmpty in the file-info screen, need a careful look to confirm that isRestored keeps the intended behaviour. The imports in each touched file have to move to the new helper. A test should pin down that a fresh start triggers the upload, and that a recreated fragment whose bundle isRestored rejects does not resubmit.